The same action bar object reaches screens under several different type names: helper, controller, host, config and configurer. Signatures disagree from screen to screen, and code cannot be shared between them. I want one action bar type used everywhere, including the hashtag feed header presenter's `bind`, while headers keep building and measuring exactly as they do today.

Right now `HashtagHeaderPresenter.bind` takes an `ActionBarHelper`. It hands that object to `HashtagHeaderViews.measureHeight`, which calls `getActionBarView()` on it and then measures the header. Other screens take `ActionBarController`, `ActionBarHost`, `ActionBarConfig` or `ActionBarConfigurer` for what is the same object. The real problem is that one type has too many names. I considered making the old helper extend or wrap a common base, but that keeps the extra types alive. So I am moving every parameter to a single `ActionBarService` instead.

The presenter and `HashtagHeaderViews` have to switch together, or the call to `measureHeight` stops compiling. I keep the parameter name `actionBarHelper` so the method body stays unchanged. The new type still needs a check that it exposes `getActionBarView()` and every other method that bind's branches call on it. `HeaderUpdater` calls need the same check. A test should pin that each branch still picks the same layout, and that the measured height still adds the padding once.